On the open-access trip screen, the toolbar's back arrow does not reliably take the driver back to the fixed-route mission list; today the click is tied to the whole toolbar, not the arrow. On the same screen, the passenger-counting button may sit on top of the "Confirm mission" swipe, so a driver can hit one while aiming for the other. The UI tests should catch both problems. They should also confirm that "Trip completed" is visible once arrival at the last stop is detected by geofence. These flows are used while driving, so regressions here matter.

The open-access test for the trip screen only checks that the main fragment is a TripFragment and that the stop names and "Mission starts at Harbour" appear. The generated trip binding attaches the back callback with the toolbar's setOnClickListener, so it fires on a tap anywhere on the toolbar. The navigation icon is its own ImageButton inside the toolbar and has its own listener, so tapping the arrow probably does nothing. The fix is to register the callback with setNavigationOnClickListener. The test then has to press the arrow itself, not the toolbar. Clicking the toolbar would pass with the old wiring and would not pin anything.

The navigation button has no id. So I look through the toolbar's children and click the first ImageButton. If there is no navigation icon, first throws, and that is a clear failure I am happy with. After idling 1500 ms I assert that the main fragment is OpenAccessFixedRouteMissionsFragment. I do the overlap check before navigating away. It compares the on-screen rectangles of button_request_passenger_counting and swipebutton_confirm with Rect.intersects and asserts they do not intersect. This relies on an AppRun.rect helper that gives a view's screen bounds. The mission-jobs test uses the same helper, so I still need to confirm it exists and returns absolute coordinates, not parent-relative ones. Whatever layout change keeps the button clear of the swipe probably belongs in the trip layout and needs a look there.

In the geofencing test, arriving at Station completes the trip, but only the backend events are checked. I add an assertion that "Trip completed" is among the texts shown right after moveTo. That way the driver-facing outcome is pinned alongside the arrival and departure events. The new assertions need Rect, ImageButton, the appcompat Toolbar and assertFalse imported.